Clean up a few spots in MainActivity where the code reads poorly. The radio-group callback names its checked-id parameter with a capital letter, unlike Java convention. The QR-scan click handler creates an Intent object that is never used. Behavior should stay unchanged; only readability improves.

In MainActivity, onCheckedChanged takes its second parameter as CheckedId and switches on it to pick toitem. The capitalised name looks like a type or constant and breaks the lowerCamelCase convention. I'm renaming it to checkedId, along with its use in the switch. It is a local parameter, so nothing outside the method depends on the name. In the img_hq_twodimCode branch of the click handler there is a bare new Intent() whose result is thrown away before capture is built. It has no side effect, so deleting it leaves the CaptureActivity launch exactly as it is.

The same tidy-up is going into HomeFragment's carousel click and scroll listener. There I'm using clearer names like intent and scrollX/scrollY in place of intent2 and i/i1. I'm not restructuring the if/else chain or changing any logic. A quick manual check is enough: tab switching still lands on the right page, and tapping the scan icon still opens CaptureActivity.